Several test classes for the map screen's jobs each repeat the same setup: a stub backend, a lateinit activity, an @After teardown and a view lookup helper. The teardowns have already drifted, and the place picker tests never clear the location fix. These classes should share one setup, so each test starts from a clean state.

PlacePickersJobsTest holds its own AppLauncher.backend(), a lateinit FragmentActivity and a private view(id) helper. Its @After only shuts the backend down. DeliveryPageJobsTest, PlacesSheetJobsTest and AddressSearchJobsTest repeat almost the same block, but their teardowns also call LocationManager.setFix(null). The picker tests probably set no fix themselves. Still, a fix left over from an earlier test could leak into a later one. That is the drift I want to remove.

I'll add an abstract MapScreenTest next to openMapFromCatalog, since that file already serves these tests. It gets a protected backend, a protected activity and a protected view(id), plus one @After that clears the fix and then shuts the backend down. Each class then extends it and drops its own copies and the imports they needed: FragmentActivity, After, and LocationManager where it was used. AddressSearchJobsTest never had view(), so it gains one without conflict. Its own text(id) helper stays.

I prefer a base class to a JUnit rule here. The rule would still leave the activity field and the view helper duplicated in every class.

Nothing new needs testing. The existing tests have to keep passing, now with the fix cleared after the picker tests too.